On BIFF7 records, the DimensionsRecord setters for row count and column count write to the byte positions that the non-BIFF7 layout uses. Reading the value back then returns something other than what was just set, and the saved record is wrong. Setting a value should always round-trip through the matching getter, whichever BIFF version the record uses.

Right now setRowCount always writes a four-byte value at offsets 4..7, and setColumnCount always writes two bytes at 10..11. The existing comment says these are only the offsets read when getBiff7 is false. The getters branch on getBiff7 and read other positions for BIFF7. So on a BIFF7 record a set followed by a get disagrees, and the setter overwrites bytes that belong to other fields in that layout. The fix is to branch on getBiff7 in the setters the same way. For BIFF7, the row count is a two-byte value at 2..3 and the column count goes at 6..7. The non-BIFF7 path keeps writing the same offsets as before.

In BIFF7 the row count becomes a two-byte value, so it should be encoded with getBytes at width 2 rather than sliced from a four-byte result. The same pattern, where the setter ignores the BIFF7 flag that the getter honours, shows up in the string setters of BoundSheetRecord, FormatRecord and FontRecord. Those need matching branches too. Tests should set and get row and column counts with getBiff7 both true and false and check that the values round-trip. They should also check that in BIFF7 mode the bytes at the non-BIFF7 offsets stay untouched.